The cleaner home screen's memory, storage and ad-refresh code is hard to follow because several local names say something different from what they hold. The random divisor is called a percent. The estimated boost amount in bytes is called a percent. The storage "used" figure is named as freed space. The current time is called a target time. The scan callback parameters use vague names. Some conditions carry pointless parentheses. I want this code to read truthfully, with identical behaviour, so the next person changing the boost estimate or the 12-hour rule doesn't misread it.

The memory section works in steps. It computes percentUse from totalMem and availMem, picks a random number 50 + random.nextInt(20), and derives freePercent. It then builds an estimate of memory a speed-up would free. If LAST_SPEED_UP is at or after effectiveTime, the estimate is scaled by 0.05f. The result goes to MemoryManager.setBoostSize, is subtracted from availMem, and the displayed percentage is recomputed. The arithmetic is fine. The trouble is that the random value is stored as randomPercent when the formula divides by it, and the byte estimate is stored as percent. Anyone tuning this would think they were dealing with percentages. I'll call them divisor and boostSize, which matches the setBoostSize call they feed and the boost-size naming the scan activity uses.

The storage block computes (total - available) * 100 / total, which is the used share. The name percentageOfFreedSpace says the opposite, so romUsePercent fits, parallel to percentUse on the RAM side. In the ad refresh method, targetTime is just System.currentTimeMillis() compared against lastRefreshTime with a <= 60 * 1000 window, so now is the honest name. The throttle condition and the assignment to lastRefreshTime keep the same shape.

For the anonymous ScanCallback, the override parameters are currently name/good and name/itemSize. I'd rather they say packageName/shouldClean and path/scannedSize. Java doesn't require override parameter names to match the interface, so this compiles either way. The bodies are empty, so nothing reads them. I should still check the ScanCallback declaration and the MemoryManager scan code to make sure these names describe what is actually passed, especially whether onScanProgress gets a path. In the battery receiver, the extra parentheses around info.getStatus(), status and technology are just noise. Dropping them changes nothing, and the TextUtils.isEmpty guard still runs first, so the null case is unaffected.

I'm deliberately not restructuring the estimate formula or pulling it into a helper, even though the code invites that. Keeping the expression intact guarantees the float evaluation order and the final (long) cast are unchanged. The same goes for boostSize *= 0.05f: the compound assignment on a long keeps its implicit narrowing conversion, so the truncation behaviour stays exactly as before. Replacing it with an explicit cast or a division would risk a one-byte difference.

The companion change in the scan activity follows the same spirit. Opaque locals there become totalMem, boostSize and boostFraction. Magic state numbers are replaced with named ScanView constants, and the static getScanView accessor is dropped in favour of the field. I need to confirm nothing else calls that accessor and that the constants carry the values 3, 4 and 5 the comment documents. The boost size written here is what that activity reads back, so the two sides should use consistent vocabulary.

Since behaviour must not move, a test should fix Random and the MemoryInfo values and assert the same setBoostSize value and displayed percentages as before. It should cover both the inside-12-hours branch at 5% and the full estimate. It should also check the ROM text for known block counts, and that a second refresh within 60 000 ms only stops refreshing without calling loadAd.